The four zero-argument procedures in the innermost frame class of Screen1's column-processing logic are named as if they set something: setNext, setHere, setBelow and setHereAgain. All they do is call the global procedure stored under Lit89 with a column and row and return its result. That result is probably a test, since the comments say the procedures feed the OR checks in processColumn. The names mislead anyone reading or debugging the match-checking code. I want the procedures, their ModuleMethod fields, and the comments that refer to them renamed so the names say they check a cell. Behaviour must not change.

In this frame class each of the four methods looks up the global under Screen1.Lit89 and applies it to a column and row. setNext passes column plus Lit6 with the row. setHere passes column and row as they are. setBelow passes the column with row plus Lit6. setHereAgain repeats setHere's call so that the vertical OR test gets its own right-hand operand. None of them assigns a field or mutates the grid. They return whatever the looked-up procedure returns, and the comments describe that value as operands of an OR. So "set" is the wrong verb, and the problem is only one of naming.

Each method is wired through a ModuleMethod field: setNextProc with selector 1, setHereProc with 2, setBelowProc with 3, setHereAgainProc with 4. apply0 dispatches on those same selectors. I am renaming the methods to checkNext, checkHere, checkBelow and checkHereAgain, and the fields to checkNextProc and the like. The selector numbers, the null name argument and the zero-arity argument all stay as they are, so dispatch is identical. The apply0 switch keeps its case order and only calls the new method names. The comments that mention setNext and setHere as reference points need the new names too, or they will point at methods that no longer exist.

I considered keeping the field names and renaming only the methods, but a field named setBelowProc wrapping checkBelow would bring the confusion back. I also considered folding setHereAgain into checkHere, since the two bodies are the same. The comment says the second instance exists on purpose for the vertical test, and merging them would change how many ModuleMethod objects exist and which selectors are live. That is beyond a rename, so I keep both.

The main risk is references from outside this class. The enclosing frame, Screen1$frame0$1frame1, or the processColumn code probably reaches these ModuleMethod fields directly to pass them as thunks to the OR evaluation. Any such access by field name has to be updated in the same change, or the build breaks. I need to search the project for the four old field names and the four old method names and update every hit. Reflection or string lookups would not be caught by the compiler, so the search should cover string literals as well. match0 sits between the hunks and switches on selectors, not names, so it probably needs no edit, but I should confirm.

For testing, the behaviour to pin down is that invoking each ModuleMethod through apply0 still reaches the same Lit89 call with the same coordinates. Selector 1 should use column plus Lit6 with the row, 2 the unchanged pair, 3 the row plus Lit6, and 4 the unchanged pair again. A check that the column-processing result on a known grid matches what it was before the rename would catch a missed reference or a swapped selector.